ImageObj flag bits are set and tested with bare numbers (1, 4, 6) in several rendering classes. Readers have to guess what each bit means, and the code is easy to get wrong. Each bit should have a readable name that explains its purpose wherever it is used.

In this render loop, before drawing, I look at the last object in objs. If it is an ImageObj with bit 4 set, I clear that bit and decrement numObjs. lastNumObjs then stops before that image, and the next pass draws it. Elsewhere, bit 1 marks a failed encode, and RenderOutputDev ORs in 6 when it extends a tiled image. That 6 is really bit 2 plus bit 4: the image is tiled and has been updated. Nothing but comments explains these bits, so I am giving them named constants on ImageObj: IF_FAILEDLOAD, IF_TILED and IF_UPDATED. I prefer constants over an enum or EnumSet because flags stays a plain int field, so no behavior or storage changes.

Every place that uses these bits has to switch over together. That covers the failed-load assignments in CpdfRender, PageBitmapObj and RenderOutputDev, the tiled/updated assignment in RenderOutputDev, and this test-and-clear. I also need to check that the constants' values are exactly 1, 2 and 4, and that no other code still uses the raw numbers. A test should show that a trailing updated image is skipped once, has its flag cleared, and is drawn on the next pass.